The screen layout helper in the banking app's UI utilities, along with several form components, spells out Codename One types by their full package path every time: layouts, geometry sizes, action listeners and events. This makes the code noisy and hard to scan, and it is inconsistent with the rest of the file, which already imports classes like Label, TextField, Style and UIManager. I want these references written with their short names, backed by proper imports, so the code reads consistently across the UI package. Behaviour must stay exactly the same.

Right now the utility class mixes two styles. At the top it imports Label, TextField, Style, UIManager and Container normally. Further down, the layout, geometry and event types are written out in full: com.codename1.ui.layouts.BoxLayout in createMainContainer, com.codename1.ui.layouts.BorderLayout for the header and footer containers, com.codename1.ui.events.ActionListener and ActionEvent in the orientation listeners, and com.codename1.ui.geom.Dimension in several places. Dimension shows up in the icon fitting, in getScreenSize's return type and local, in the anonymous container's calcPreferredSize override, and in the text-area sizing helper. None of this is wrong, but it makes the real logic harder to read, especially in the anonymous subclasses where the overridden signature takes up most of a line.

So the fix is purely about naming. I import ActionEvent, ActionListener, Dimension, BorderLayout and BoxLayout, then replace each fully qualified reference with its simple name. The method bodies stay as they are. The orientation listeners still clear the container and re-add the logo or footer at "Center". getScreenSize still reads MobileApp.getPopupSeconds and getTimeoutSeconds and checks isPortrait. createMainContainer still passes 2 to BoxLayout's constructor. I am intentionally not swapping that literal for a named constant, and I am not changing any of the calcPreferredSize logic. Either of those would be a behavioural or semantic edit mixed into a cleanup, and I want this change to be obviously neutral.

The main risk with adding imports is name collisions. I need to confirm that nothing in this file, or in its package, already defines a Dimension, BorderLayout, BoxLayout, ActionListener or ActionEvent that would shadow or clash with the new imports. In particular, java.awt.Dimension must not be imported. Javac would reject a conflicting single-type import outright, and a same-named class in the package would be shadowed by the explicit import, which could quietly change what a simple name means. Since the file already imports Style and UIManager from Codename One, I expect no clash. The compile will tell me if I'm wrong.

This isn't isolated to one file. PhoneField, PickerField and SearchField use the same fully qualified forms for Image, Label, ActionEvent, Dimension, BorderLayout, Style and UIManager, so I give them the same treatment so the package ends up consistent. PickerField's calcPreferredSize calls ScreenLayout.getScreenSize and reads its width. That keeps working because the return type is still com.codename1.ui.geom.Dimension, just spelled shorter. Some of those files pick up imports whose use I should double-check: in PhoneField, Util, Form and StringUtil. If any end up unused, that's harmless but worth a glance. Other UI files probably carry the same pattern and need a look.

For edge cases, the anonymous Container subclasses matter most. Their calcPreferredSize overrides have to keep the exact signature and return type so they still override the Codename One method instead of silently becoming overloads. The @Override annotations guard that at compile time. The ActionListener implementations are similar: actionPerformed must still take com.codename1.ui.events.ActionEvent, which the import guarantees.

Testing is mostly compilation plus a regression check. A build that succeeds with all @Override annotations intact shows the signatures are unchanged. Beyond that, it's worth rotating a device or simulator on a screen using the header and footer to confirm the logo and footer are re-added. Checking that getScreenSize returns the same width and height in portrait and landscape as before pins down that the geometry code was untouched.